The review-order screen's "order now or schedule?" dialog wires its two buttons to listener classes whose names, full of dollar signs and needing backticks, say nothing about what each button does. Those listeners should have clear, descriptive names without changing what either button does.

The dialog asks the schedule_order_question message. Its positive button, order_now, and its neutral button, schedule_order, each get a listener built from the fragment. The dialog is cancelable. The listener types are `ReviewOrderFragment$showScheduleOrOrderNowDialog$1` and `$2`, so the only way to tell them apart is by their number. Other presenters are moving to readable listener types in the fragments package, such as LoginBroadcastReceiver, OrderInfoSubscriber and LoadingDialogDismissListener. This dialog should follow suit, so I'm renaming them ScheduleOrOrderNowListener and ScheduleOrOrderNowScheduleListener.

I could inline lambdas here instead. But keeping named classes that take the fragment matches the neighbouring code, and each click path stays findable. The fragments-package classes need the new names. The old ones should go, and any other references to them probably need updating too. I'll keep the button mapping, message and cancelable flag as they are. A test should pin down that the positive button runs the order-now path and the neutral button runs the schedule path.